Paying with WeChat a second time from the same screen should report WeChat's answer to that screen once, not repeatedly. WeChat credit-points payments should also report a cancellation the way ordinary WeChat payments already do, so users see consistent outcomes.

Today the ordinary WechatPay path turns the posted results -2 and -1 into "failed -2", "cancelled", "failed -1". WechatCreditPointsPay, given the same two posts, yields only "failed -2", "failed -1", so its cancel answer never reaches the callback. I will bring the credit-points handling in line with ordinary WeChat pay and change its expectation to match. The second problem is probably a listener on RxBus that stays registered after a payment finishes. A second executePay from the same host would then add another one, and a single WeChatPayResult would reach the screen more than once.

The fix should drop or replace the earlier listener rather than filter duplicates in the callback. In the test I will clear seen, pay again with the same host, order and callback, and post 0. It should expect exactly "failed -2" followed by one "paid". I still need to check where that "failed -2" comes from on the second run. A leftover listener must not produce a second "paid".